The room callback class and its neighbouring notifier and result classes are hard to read because their parameters carry all-lowercase type names such as gamesclientimpl, roomupdatelistener and dataholder. Worse, every peer event handler names its string array connected, even for invited, joined, left and declined peers, where those ids are not connected participants at all. I want the parameters named for what they hold and written in normal camel case, consistent across these classes, so the routing of each room event is easy to follow. Behaviour, signatures and callers must stay exactly as they are.

RoomCallbacks has two constructors. Both store the client and run the room update listener through fq.b with the message "Callbacks must not be null". The short form sets statusListener and messageListener to null. The long form stores them as given, including null. After that, each callback wraps the incoming DataHolder, and for peer events a String array, in a notifier and hands it to client.a. Room created, joined and connected go to roomListener. Connecting, auto-matching, connected-to-room, disconnected-from-room and all peer events go to statusListener.

The trouble is purely in the naming. The parameters are spelled like their types (gamesclientimpl, roomupdatelistener, roomstatusupdatelistener, realtimemessagereceivedlistener, dataholder), which is noisy and unlike the camel-case fields they feed. The array in the six peer handlers a through f is called connected. That reads as if it lists connected peers, but the same name appears in the invited, joined, left and declined handlers. participantIds describes what the array holds in every one of those cases. dataHolder matches the field spelling used elsewhere, for example in AbstractDataHolderResult.

I will rename the constructor parameters to client, roomListener, statusListener and messageListener, the same names as the fields. That shadows the fields, so every assignment has to keep its this. qualifier. Without it, a line like statusListener = statusListener would assign the parameter to itself and leave the final field unassigned, which the compiler rejects. The method bodies already read this.client, this.roomListener and this.statusListener, so shadowing cannot change which listener a notifier receives.

The single-letter method names a, b, s, t and so on are unclear. I will leave them alone, because they override methods of AbstractGamesCallbacks, and renaming them would break the overrides and the calls into them. The same goes for fq.b and client.a. Parameter names are not part of a Java method signature, so overriding, overload resolution and every caller are unaffected. The comments about null status and message listeners still hold and stay.

The other classes get the same treatment so the vocabulary lines up. The notifiers take client, listener and dataHolder and pass them to super unchanged. LoadRequestsResult and AbstractDataHolderResult call their opaque a.d argument callback. RequestReceivedCallbacks uses request, buffer and requestId. Each of those needs the same check that no local shadows something it still has to reach. The methods between f and s in this class probably deserve a look for leftover lowercase names too.

No behaviour should move, so a test should pin down the routing rather than the names. Each room update event (created, joined, connected) must reach the room update listener, and each status and peer event must reach the status listener with the same participant id array it was given. With the short constructor, status events should carry a null status listener. The long constructor should store both extra listeners exactly as passed, including null. A null room update listener should still be rejected with "Callbacks must not be null". Because these fields are final, a missing this. qualifier would be caught by the compiler before any field-assignment check runs.